The screen-layout helper and several activities and fragments still contain casts and other constructs that the compiler and lint flag as redundant: casting the result of findViewById to the target view type, casting values to float when the expression is already float, interning a string literal, and storing a value in a local only to return it. The warnings bury real problems, and the extra casts make the layout arithmetic harder to read. The goal is to remove them without changing any behaviour: the same views bound and the same pixel values computed and logged.

In ScreenHelper the layout maths multiplies config.screenHeightDp, an int, by dm.density, a float. Java already promotes that product to float, so wrapping it in (float)(...) when computing bottomLimit changes nothing. The same holds for the log line that casts screenWidthDp and screenHeightDp to float before multiplying by density. setFooterButton casts each findViewById result to TextView, and the same pattern appears in ZoomImageActivity, ProductFragment and EventProcessor. These are the redundancy warnings I want gone.

The findViewById casts are only redundant because the method is generic and infers its return type from the assignment target. That requires compiling against a recent enough SDK, which the project probably already does, since the warning appears at all. I still need to check the compile SDK before relying on it. Where the inferred type is the declared field or local type, such as TextView, EditText, PhotoView, ImageView or ViewFlipper, dropping the cast is a pure simplification. I am not touching casts that are not redundant. In ProductFragment, for example, the cast of getLayoutParams() to ViewGroup.MarginLayoutParams is a real downcast and stays. For the float expressions I am keeping the explicit (float) on PRODUCT_PHOTO_WIDTH in the width ratios. dm.widthPixels divided by an int constant would be integer division without it, so that cast matters.

The remaining items in EventProcessor and ProductFragment are of the same kind. ("").intern() on a literal returns the already-interned literal, so passing "" as the default to PreferenceHelper.getStringValue is equivalent. The following ("").equals(product_id) check does not depend on identity either way. In onCreateLoader, returning getLoader(id) directly removes a throwaway local. Other files in the project probably carry the same patterns and should get the same treatment, so the warning count drops as a whole rather than file by file.

None of this should alter runtime behaviour, so verification is about equivalence. The build must compile cleanly, with the redundant-cast inspections no longer reporting these sites. The layout values must stay identical. With screenHeightDp 780, density 3, a header of 135 and a bar of 150, bottomLimit must still come out at 2340-135-150 = 2055. The logged width2 and height2 figures should print the same float text as before. A quick manual pass over the product screen, the zoom view and the dealer login dialog should confirm the views still bind.